On the add-friend screen, tapping the "search friends" row or the "scan to add a friend" row does nothing, because the click handler is bound to view ids the layout no longer uses. Both rows should respond again, opening friend search and starting the scan flow respectively.

ContactsAddFriendActivity binds its onClick through @OnClick to R.id.ll_search and R.id.ll_scan, and switches on those ids. The clickable views for search and scan probably now carry the ids click_contacts_add_friend_activity and click_contacts_add_friend_activity_2, so the old annotation either fails to compile or attaches to nothing. Either way, taps on the rows never reach the handler. I rebind the annotation and the switch cases to the new ids and keep the behaviour the same: search still calls ContactsSearchFriendActivity.start(mContext), and scan still passes the CAMERA permission to e_2 and subscribes AddFriendScanPermissionCallback instead of starting the scanner directly.

The same id renaming hits ContactsActivity (btn_right_1/btn_right_2), ContactsSearchFriendActivity and ContactsSearchActivity (tvClear, tvSearch), so those bindings need the same update. A Robolectric test should click btn_right_1 to open this screen, click click_contacts_add_friend_activity and assert ContactsSearchFriendActivity starts, then grant CAMERA and drive the scan row to reach the friend's profile.